The AI-oral room details that our logs attach (room id, formal flag, chat loop, live or replay, mission, biz type) are kept as static fields on the WeChat share bridge, a class that otherwise handles sharing, mall and feature-switch work. Nothing clears them when a room closes, so later logs and later tests see the previous room. These details should live in their own process-wide place, be set as a room loads, and be reset once the room is gone. The live room test should prove this, and should also prove that a chat-loop state sent by the class reaches the room's chat-loop monitor.

Today handleRoom hands the room to the chat-loop monitor through activity.liveComponent.useCaseHolder and writes room.formal into WeChatShareBridge.formal. The replay side does the same through host.useCaseHolder and a separate bind call. The biz-type and room-id handlers write into the same bridge statics, and buildRoomParams reads them back. The bridge's own comment says INSTANCE, DEFAULT and SHARED all share this state. Room identity is therefore tangled into an unrelated class, and nothing in the room lifecycle clears it.

I want a small dedicated holder for these six values, with roomId starting at -1 and formal starting at null. buildRoomParams would read from it, and every writer would move over. I could have left the statics where they are and only added a reset. But then the room's base activity would have to reach into the share bridge, and the coupling the bridge's comment already warns about would stay. While moving the writers, the live and replay paths should both call setRoom on the activity's own useCaseHolder. The base activity's roomConfig currently throws when read before roomInterface is set. I'll make it nullable, returning null until the interface is initialized, which matches what AiOralHost promises. The base activity also needs to reset the holder when it is destroyed; I still need to confirm where that hook fits.

Because the holder is process-wide, leaking values between tests is a real risk. That is why the reset on destroy matters, and why formal being null, rather than false, is the meaningful "no room" value. Replay and live both write formal, so whichever room loads last wins, and that is acceptable.

The live activity test already drives room creation, completion and teardown, so I'll add checks there. After the room loads, formal should read true. Next, I'll deliver a widget event of type 4004 carrying a chatLoopState with startTs 1234. It goes serialized through UserDataWrapper via the agent, and chatLoopInfoFlow should then hold startTs 1234L, which proves the monitor received the real room. After pause, stop and destroy, formal should be back to null.